In the goods management list, coming back to the tab reloads from a stale page instead of starting over, so items can repeat or pages get skipped. When a page comes back empty, the load-more spinner stays stuck and paging never ends. Both should behave properly.

When the fragment becomes visible and `canAutoLoad` is set, `setUserVisibleHint` calls `loadGoods()` without touching `pageIndex` or `replaceOnLoad`. Whatever page the earlier scrolling reached is therefore requested next, and probably appended to the old list. A visibility-driven reload should act like a fresh load, so I reset `pageIndex` to 1 and set `replaceOnLoad` before calling `loadGoods()`. I'm not adding a separate refresh method because these two fields already carry that meaning.

In the response handler, the branch that updates the recycler runs only in the first case. The else branch, probably the case where nothing came back, skips all of it. So `recycler` stays in its loading-more state, `setCanLoadMore` never gets the server's `pageNext`, and the adapter isn't notified. I repeat those three calls in the else branch too. The existing empty-view logic stays as it is: it shows only when `goodsList` is empty, so an empty later page keeps the items already loaded.

A test should cover three things. Scroll to page two, leave the tab and return, and check that page one replaces the list. Check that an empty later page clears the loading indicator and disables further loading when `pageNext` is false. Check that an empty first page still shows the empty view.